When the forty-day forecast detail screen is recreated, for example after a configuration change or process restore, a second forecast fragment gets stacked on the one the system already restored. The restored fragment also loses its event, ad and click listeners. The screen should show exactly one forecast fragment, fully wired, after recreation.

Right now initFragment in FortyDetailActivity always builds a fresh MzFortyPredictFragment via getInstance(cityId). It sets the statistic, ad and click listeners on it and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the old fragment into that container, so a second instance gets added on top. The restored one keeps none of its listeners, because listeners are not part of saved state. I want to ask the fragment manager what is in the container first. If it is an MzFortyPredictFragment, I reuse it, reattach all three listeners, and skip the transaction. Otherwise I create and add a new one as before.

The sibling FifteenDetailActivity takes a different route and switches to replace. That avoids stacking duplicates, but it throws away the restored fragment's state. Reusing the instance keeps that state. An instanceof check also returns false for null, so a first launch still takes the add path. A test should recreate the activity and assert a single fragment in the container with non-null listeners.